The complete-profile helpers can't reach what they need on this screen. They look up the date-of-birth field and the gender dropdown under their own names. They also need the fragment's state and the view model's streams from Java. Currently these are private, differently named or hidden behind Kotlin properties. The goal is for the helpers to read and drive the form directly.

Today the binding class exposes the gender control as genderSpinner and the date field as dateOfBirthInput. The complete-profile helpers refer to them as dropdown and dobText. In the fragment, binding, viewModel and user are private, and the image picker is a Kotlin property, so Java code can only reach it through getters. The view model's streams use their own names too: dob rather than dateOfBirth, and genderIndex rather than selectedPosition. Renaming the existing binding fields would break every current caller. So I keep genderSpinner and dateOfBirthInput and add final aliases that point to the same view instances, assigned in the constructor next to the originals. The view model gets the same treatment: dateOfBirth and selectedPosition are the same LiveData objects, not copies.

Other files change as well. In the fragment, binding and viewModel become non-private, user and imagePicker get @JvmField, and I add a selectedDate field plus an onPermissionGranted hook that calls observeLocationResult. In the view model, the streams become @JvmField s0_2 instances, with new profileUrl, profileImageBase64 and profileEvent streams and a getGender accessor. A test should check that dropdown == genderSpinner and dobText == dateOfBirthInput. It should also check that a value set on dob is visible through dateOfBirth.